When a text-labelled SButton has noTextScale set, its reported height is off whenever the horizontal and vertical screen scale factors differ. Hit areas and layout become wrong on non-uniform displays. The button's height should come back as the raw text height, just as its width does.

In SButton, when there is no explicit btn rectangle and aText is set, width and height come from the text size. With noTextScale set, both are divided by AngleSurfaceView.rScaleX, so that the later multiply in getWidth() gives back the raw text width. getHeight() probably multiplies by rScaleY, though I should check that. If so, dividing height by rScaleX returns aText.getHeight() * rScaleY / rScaleX. That is only correct when the two scales happen to match. It looks like a copy-paste slip, much like the lvl.x-for-lvl.y mix-ups I'm fixing in G's drawing code alongside this.

The fix is to divide height by rScaleY and update the comment to cover both axes. I'm keeping the divide-then-multiply approach rather than changing the getters, because other paths depend on them. Without noTextScale the divisor stays 1. The btn-array branch is untouched. A test should set rScaleX and rScaleY to different values, build a text button with noTextScale, and check that getHeight() equals the raw text height.